The projects list adapter no longer builds against the rest of the app. It still relies on a click-listener type and model accessors that the other adapters have moved away from: the inspired image URL accessor, the color title accessor, and its own item-click interface. Its sorted-list callback also lacks a handler for moved items. The adapter should compile again and use the same shared result-listener callback as the tips, top boards and inspired adapters. Image loading and color labels should keep working, and a row tap should still reach the host with the profile and its position.

Right now the projects adapter keeps an `ItemClickListener` from the `base.callback` package. On a row tap it calls `onItemClick(profile, position)`, but only when a listener has been set. When binding, it loads the two inspired images through `getImageUrl()` and fills the color title from `getTitle()` on the color model. Its `SortedList` callback overrides `onChanged` and, I assume, the other required methods, but it has no `onMoved`. `SortedList.Callback` declares `onMoved` as abstract, so the anonymous callback probably fails to compile for that reason alone.

The sibling adapters are moving to `com.eldavex.scib.callback.ResultListener` with `onResult`. In those same adapters, image models are read through `getImage()` and color names through `getName()`. That tells me the accessors this adapter uses are probably gone or renamed, and the old listener package probably is too. I'll check that before relying on it. I'm not going to restore the old names as aliases. The goal is one callback type and one set of model accessors across every adapter, so `ProjectsAdapter` should follow the same convention.

The fix is mostly renaming. The field type, the `setItemClickListener` parameter and the call in the click handler all switch to `ResultListener.onResult`, with the same two arguments. The null guard stays, so taps before a listener is set are still ignored. The image calls switch to `getImage()`, and the color title switches to `getName()`. I'm keeping the existing branches. A missing inspired image still falls back to `demo_color`, and a missing color still clears the code and title text so a recycled row shows nothing stale. For `onMoved` I'll forward to `notifyItemMoved(fromPosition, toPosition)`, matching how the other callbacks forward to their notify methods. That gives a real move animation rather than a full refresh.

Every caller that passes a listener to `setItemClickListener` has to supply a `ResultListener` now. I still need to look at the fragments or presenters that do this. A test should check that tapping a row calls `onResult` with the bound profile and its adapter position, and that nothing fails when no listener is set. It should also check that a null inspired image or null color leaves the placeholder background and empty texts. Finally, it should check that re-sorting the list produces a move notification rather than only range changes.